HexStringToInt returns wrong results, or fails, on Java runtimes whose split("") gives no empty leading entry. The first character is dropped and the pairing shifts. Hex strings must convert to the same byte values on every runtime.

HexStringToInt splits hexstr into single characters and then assumes index 0 of the result is an empty leading entry, so it copies from 1 to hexstr.length()+1. That holds only where split("") puts an empty string first. On runtimes that do not, the array already has exactly hexstr.length() entries. The copy then drops the real first character, and because copyOfRange pads past the end, the last slot becomes null. Every pair after that is misaligned, and the null probably breaks the parsing of the final pair. I could branch on whether strings2[0] is empty. Instead I take the last hexstr.length() entries, from strings2.length - hexstr.length() to the end, which gives one entry per character either way.

An empty input still yields an empty copy. The odd-length rule stays as it is: a trailing unpaired character is ignored. A test should pin a known string such as "0aff" to {10, 255}, plus an odd-length and an empty input, so the result no longer depends on how split behaves.